The input screen writes constraint signs (">=", "<=", "=") and the objective direction ("MAX", "MIN") into the intent as hand-typed string literals. The solver compares against its own copies of the same literals, and nothing ties the two sides together, so a typo or a later rename on either side would silently break solving. The screen should use one shared definition for these values, the same one the solver reads, so the two cannot drift apart.

Today MainActivity maps each relationship spinner entry into the second-to-last cell of its row in matrixValues. "\u2265" becomes ">=", "\u2264" becomes "<=", and anything else becomes "=". It maps the function spinner to "MAX" when the entry is "max" and to "MIN" otherwise. The in-code comments already say these strings "map to the SimplexConstraint strings" and "match the SimplexFunction constants". So the coupling is known but only documented. SimplexResolver filters the constraint signs out of the coefficient columns by string comparison, branches on ">=", and negates the Z value when the sign is "MIN". A mismatch would not always fail loudly. A sign string would hit Double.parseDouble, or MIN would quietly report -Z.

The cleanest fix is to point both sides at the constants that SimplexConstraint and SimplexFunction already define. I'm updating SimplexResolver in the same pass to compare against the same constants, and its "CONTENT"/"LAST" row-type checks against MatrixRow.CONTENT and MatrixRow.LAST. I'd rather not switch to enums here. The values travel through the intent as String arrays and a String extra, so string constants keep the wire format unchanged. In MainActivity that means importing the two entity classes and swapping the literals in the ternaries. The spinner-matching side ("\u2265", "\u2264", "max") stays as it is, because those are UI labels, not protocol values.

I should check that the constants' values are exactly ">=", "<=", "=", "MAX" and "MIN". If they are, nothing changes at runtime. A useful test builds an intent for a max problem and a min problem with mixed ≥/≤/= rows. It should assert that the resolver parses every coefficient, creates surplus and artificial columns only for ≥ rows, and reports the MIN objective with the right sign.